The shop home view's static accessors have single-letter names (a, b, m, n, o, p, and so on), and several overloads share the name a. The runnables that drive search, including the one that applies search results, are unreadable because a reader can't tell which field each call touches. Each accessor should have a descriptive name, and every caller should use those names. Runtime behaviour must not change.

When results arrive, the applier dismisses the progress dialog. If the view has no adapter yet, it builds a ShopHomeAdapter from the activity and the pairs list and sets it on the list. Otherwise it hands the new pairs to the existing adapter, calls notifyDataSetChanged, and clears the searching flag if it was set. That logic is fine. The trouble is that it is written as m, n, a, b, o, l and p. The a overload that takes an adapter and the one that takes a boolean look the same at the call site, so a wrong-overload bug would be easy to miss in review. I'm renaming the accessors in WeShopShopHomeView to match the fields they expose: getProgressDialog, getAdapter, setAdapter, getActivity, getPairs, getList, isSearching and setSearching. I'm keeping them as static helpers rather than turning them into instance methods, so the change stays mechanical and touches only names.

Every caller has to move at the same time, or the build breaks. That covers SearchFailureHandler, SearchEditorActionListener and SearchItemsLoader, and probably other classes too, so I'll grep for each old name. The risk is in the overloads. Each a(v, X) call must go to the setter for X's type: setCategoryId, setKeywords, setPairs, setAdapter or setSearching. I also need to check that literals like 0 and "" still resolve to the same setter they did before. A test should pin down that the first result set creates the adapter, and that a later one reuses the same adapter, swaps in the new items and resets searching to false.